In the class notice list, tapping a row can open the wrong notice or nothing at all. The rows come from the locally stored, sorted class notices, but the tap looks up the server's announcement list, which can be in a different order or a different length. A tapped row should open the notice it displays, and the rule that cancelled notices open only for the class teacher should check that same notice. Also, after the list has been viewed, the pushed class notices should count as read, so the messages tab stops showing them as unread.

The item click handler subtracts one from the position because the pull-to-refresh list counts its header row. It then requires that index to be valid in both classNotifyMsgs and announcementInfos, and reads the state, id and title from announcementInfos. The adapter, however, is refreshed with classNotifyMsgs, which comes from the database and is sorted. So the two lists can disagree in order as well as size, and a tap can open a different notice than the one on screen. A tap on a row past the end of the shorter list does nothing.

I could try to keep announcementInfos in the same order as the displayed rows. That would still leave two lists to keep in step. The simpler fix is to use classNotifyMsgs alone, since it is exactly what the adapter shows. It needs only one bounds check, and the state "2" check and startClassNotifyDetailActivity both take getState, getNoticeid and getTitle from the same ClassNotifyMsg.

For the unread count: right after adapter.refresh(classNotifyMsgs) has put the notices on screen, I go through DataHelper's getReceClassNotifyMsgList, set each status to "1", and save it by its noticeid. The messages tab probably counts unread from these records, so that counter should clear.

A test should pin down several things:
- a tap on the first data row (list position 1) opens the detail for the first displayed notice's id;
- a non-teacher tapping a cancelled notice does not navigate;
- after the list loads, the stored pushed notices have status "1".